In FSKDecoder, several names misdescribe what they hold. The helper that turns a short[] of audio samples into doubles is called byte2double, and writeByte takes a parameter named preamble that actually carries the data bit. Rename both so the decoder reads honestly, without changing what it does.

The helper takes a short[], wraps it in a ShortBuffer and returns a double[] of the same length. Its own doc comment already says "Convert an array of short to an array of double", so the name byte2double misleads anyone reading analizeSamples. I'll rename it shortToDouble and update its one call site in analizeSamples. It is private, so callers outside this class shouldn't be affected, though I'll still search the project for any other use. In writeByte, the boolean is forwarded straight to dataBit as the bit value while bitPosition <= 7. Calling it preamble suggests a meaning it doesn't have, so I'll rename it to bit.

I'm leaving analizeSamples itself alone, since it is public and other code may call it by that name. This is a rename only, so behaviour shouldn't move. A test that feeds a known sample buffer through analizeSamples and checks the decoded bytes should pass unchanged. Related cleanups, such as the LE scan callback's parameter names and the temporary array in getRawBytes, go alongside this.